The Javadoc on several test classes, including StatisticsTest, opens with an "Issue N:" prefix that points at outside tracking numbers. The docs should describe only what each test covers, so they stay readable and accurate once those issue numbers mean nothing.

StatisticsTest's class comment starts with "Issue 7:" and then lists what the class exercises: daily, monthly and yearly statistics, their Excel exports, Taka Gonok, the PDF report and two helpers. The number adds nothing for a reader of the test source and ties the comment to a tracker entry that may be renumbered or gone. BudgetNotesTest, DataLayerTest, LoansSavingsTest and MainActivityTest carry the same kind of prefix, so I am cleaning all of them together for consistency.

I only drop the "Issue 7:" prefix and capitalise the first remaining word. The description itself stays word for word, because it is still accurate. I am not rewording or expanding the comment, since the goal is to remove the reference, not to revisit the coverage notes. Nothing outside the comment changes, so imports, constants and test behaviour are untouched and there is nothing new to test. A quick search for other "Issue N:" prefixes across the test sources would still be worth doing.